The gift dialog code is hard to read and risky to change. The grid layout numbers (four columns, eight gifts per page, a 0.7627119 cell aspect ratio) and the tab type ids 0 and 1 are repeated as bare literals across the dialog, the grid and pager adapters and the gift data manager. Several local names also say the wrong thing: a fixed 320 dp width is called a screen width, a vertical offset is called density, and the current amount is called maxAmout. I want this tidied so the code says what it means, while the dialog behaves and looks exactly the same.

Today the dialog works out its grid size inline. vWidth is the screen width divided by 4, and vHeight is `(vWidth / 0.7627119f).toInt() * 2`. OPGridAdapter repeats the divide-by-4 and the 0.7627119f ratio for each cell, returns 8 from getItemCount, and maps a position with `position + pageIndex * 8`. OPViewPagerAdapter rounds up to pages of 8, and goLastGiftPager and the package equivalent turn a flat position into a page with `Math.ceil(lastEndPostion / 8.0)`. The tab types show up as `mType == 0`, `mType == 1` and `when (type) { 0 -> ... }`. These values all depend on each other. If the page size changes in one place but not another, the page count, the item lookup and the restore-last-page logic stop agreeing.

I'll give the grid values names in one shared place. Columns, the cell ratio and the page size belong with the page fragment, OppoGiftPageViewFragment, because that is what renders a page. The gift and package tab ids belong with OppoGiftComponent. The values have to stay exactly the same: 4, 0.7627119f, 8, 0 for the gift tab and 1 for the package tab. That last one is the value getItemId compares against today. The types matter as much as the values. The column count has to stay an Int so the screen width still divides as an integer. The ratio has to stay a Float so `vWidth / ratio` is computed in floating point before `toInt()`. In the ceil calls I convert the page size with `.toDouble()`, because otherwise Kotlin would do integer division and ceil would do nothing.

Next come the names that mislead. In `init`, screenWidth is really a fixed 320 dp width for the combo description strip, so I'll call it comboDescWidth. tabBarParams actually holds the viewpager's layout params, so it becomes pagerParams. In both popup methods, density is the y offset passed to showAtLocation, so it becomes offsetY. maxAmout becomes currentAmount. getCurArGiftType becomes currentArGiftType. In the amount list listener, `i, l` become `position, id`. In the balance callback, tmp and balance2 become balanceText and shownBalance. The one-use basicConfig local I'll inline into the network check. In the adapters, 0x00000000 becomes Color.TRANSPARENT and isSave becomes isSelected, and in the gift data manager datasCase becomes giftContainer.

The `(OpGiftComponet as ViewGroup)` casts around every indexOfChild, addView and removeView look redundant. subLp is a RelativeLayout.LayoutParams, so OpGiftComponet is probably already typed as a ViewGroup subclass. I need to confirm its declared type before I drop the casts, because if it is a plain View the code won't compile without them.

There are some edge cases to watch. The existing comments still say "quarter", "8-per-page" and the 1080 px worked example, and they stay accurate only because the values don't change. The balance branch still builds its short-text fallback from `balance.toString()`, which is the same string as balanceText, so the output doesn't change. The try/catch around goLastGiftPager stays where it is, and the package path still has none. I'm only touching names and literals, not control flow.

A test should pin the arithmetic that the constants now feed. Page count should be 3 for 17 gifts and 0 for 0 gifts. getItem at position 3 on page 2 should map to index 19. getItemCount should be 8. A 1080 px screen should give vWidth 270 and vHeight 708. The restore mapping should send a flat position of 9 to pager index 1 and a position of 8 to index 0. Selection should highlight only the cell whose gift type id matches the selected item's type, and the package adapter ids should still apply only when the type is 1.